The connection settings holder stores its default mode list and its "connected" flag using helper types with unclear names. Code that reads the flag, such as the home screen's view model, expects a standard coroutine state flow. One version field's name also does not match its use. The holder should be readable and match what its callers expect.

Right now `modes` defaults to `EmptyList.x`, and `connected` is an `lc.e_2<Boolean>` built through `k5.g_2.c(Boolean.TRUE)`. I can't tell what those names mean. `HomeViewModel` assigns `ConnectSettings.connected` to a field it now types as `StateFlow<Boolean>`, so the holder has to expose a real kotlinx state flow. I'll declare `connected` as `MutableStateFlow<Boolean>` created with `StateFlowKt.MutableStateFlow(Boolean.TRUE)`. That keeps the documented starting value of TRUE. For `modes` I'll use `CollectionsKt.emptyList()`. The replacement stays a mutable flow and not a read-only one, because something probably writes to it.

The `maxVersion` field gets renamed to `splashMaxWait`. I need to find every reader and writer of `maxVersion`, probably splash or config code, and update them, because the old name will stop compiling. `minVersion`, `fallbackVersion` and `selectedModeIndex` stay as they are. A test should check that `connected.getValue()` starts TRUE, that `modes` starts empty, and that a collector sees updates to `connected`.